Generic list helpers such as toList, listOf and singletonList are reached through AbstractCasUpdater, a class whose name says compare-and-set updating. That misleads readers and ties unrelated code to it. List construction should go through the general collection utilities, with the same lists produced as today.

In the history section lambda, the two tab lists are built with AbstractCasUpdater.toList on a Pair2 array when the remote tab is available, and with AbstractCasUpdater.singletonList holding just the local tab otherwise. The same pattern of reaching into AbstractCasUpdater for plain list building shows up elsewhere, in the color swatch rows, the protobuf list adapter, the hue ring cache and the release notes fallback. These helpers have nothing to do with compare-and-set, and CollectionUtils already supplies take, plus, toMutableSet and toList, so it is the natural home.

I plan to call CollectionUtils.toList for the two-entry array and CollectionUtils.listOf for the single local entry. That is a call-site switch, not a wrapper, and it must happen across all the other users at once. Tests should pin down that the two-tab branch still gives local then remote, in that order, and the other branch gives only the local tab. The singleton case is probably fine, though whether CollectionUtils.listOf gives back a list of the same mutability still needs a look.